In IDMLProperties, the map that holds the values loaded from application.properties is called mymap. The name says nothing about what the map holds, which makes the class harder to read. The field should have a clear, descriptive name, and the class's behaviour must stay exactly the same.

The constructor reads application.properties into a Properties object. It then copies every key from stringPropertyNames into a private HashMap called mymap. getProperties returns that map, and folderPath looks up the "folderPath" key in it. The only problem is the name: mymap does not say the map is a copy of the loaded properties. I'm cleaning up similar names elsewhere as well, such as fiWi and buWi in the JSON writer and tarr and tarrok in ArrayUtils, so this field gets the same treatment.

I'll call it propertiesMap, because that matches getProperties and the Properties source. The field is private, so only its declaration, the put in the loading loop, and the two getters change. Callers don't see it, and the public methods keep their names and return types. A test should load the properties file and check that folderPath and getProperties still return the same values as before.